The staging code in PickerImports is hard to read. It copies values into throwaway locals, keeps an explicit empty FileAttribute array, and null-checks a value that Files can never return as null. This clutter makes the constructor and stage() harder to review. Tidy them up so they read naturally, with behaviour, directory names and error handling left exactly as they are.

The constructor copies `cache` into a local `file`, null-checks that copy, and builds the "exact-picker" folder from it. I can check `cache` directly and build the folder from it. In `stage()`, `root.toPath()` is computed twice into two locals. `Files.createDirectories` is called with an explicit `new FileAttribute[0]`, which is just what the varargs form passes when I give no attributes. The temp directory result goes through `interior` and `folder`, then a `requireNonNull` on the result of `toFile()`. That check can't fail, because `Files.createTempDirectory` returns a path and `toFile()` on it doesn't return null, so it adds noise without protecting anything.

I'll collapse `stage()` into one `createDirectories(root.toPath())` call and return `createTempDirectory(root.toPath(), "exact-picked-").toFile()`. That lets me drop the `Path` and `FileAttribute` imports. The `Files` and `Objects` imports stay, and so do the try/catch with `sneakyThrow`. Behaviour should be unchanged. A null cache still throws, the root is still recreated if it's missing, and each call still yields a distinct "exact-picked-" directory under root. A test should check those three points: null rejection, recreation after deletion, and distinct prefixed directories across calls.